The menu bar, toolbar and content panel compare list view types and sort orders against bare numbers: 1 for icon view, 2 for table view, 3 for ascending and 4 for descending. The meaning lives only in comments, and those comments can drift from the real values. I want these checks to read in terms of the named view-type and sort-order values that ListView defines, so the code documents itself. Behaviour should stay exactly the same.

In MainMenuBar, viewChanged calls showIconView when getViewType() is 1 and showTableView when it is 2, and leaves the radio buttons alone for any other type. sortChanged calls showAscendingSortOrder for order 3 and showDescendingSortOrder for order 4, then always calls showSortAttribute. configureForContent enables miIconView and miDetailsView based on hasViewType(1) and hasViewType(2). The only thing tying those numbers to their meaning is a nearby comment. MainToolBar, the ContentPanel default (defaultViewType = 1) and NetworkIconView's comparator (getSortOrder() == 3) have the same problem.

I'll replace every literal with ListView.ICON_VIEW, TABLE_VIEW, ASCEND_SORT and DESCEND_SORT. Inside NetworkIconView, which probably inherits these names through AbstractIconView, I can use ASCEND_SORT without the class prefix. The numeric comments become redundant, so I'll drop them. I'll keep the comments that say other view types and sort orders leave the controls unchanged, since that fallthrough behaviour stays as it is. This only works if the constants hold the same values as the old literals, so I need to check ListView's definitions before relying on them. Otherwise icon and table enabling, or sort direction, would quietly change. A test should fire view events with icon, table and some other type, and sort events with ascending, descending and another order, and confirm that the right controls update. It should also check that the sort attribute is still set in every case.